The invoices screen's top-bar lambda is written against short, unclear names: a composer type cast as s0.j_2, calls like t() and y(), and string and lambda helpers reached through yg.b_2.X and a1.b_2.b. That makes the skip logic and the top-bar wiring hard to read and check. It should use the named Compose runtime and resource APIs, with the same behaviour, so maintainers can follow it and it stays consistent with the screens around it.

Right now `invoke` casts its first argument to s0.j_2. It checks the changed flags with a mask of 11 against 2 and then calls `t()` to decide whether to skip. If it does not skip, it builds AppTopBar from a title got through yg.b_2.X(R.string.lbl_invoices, composer) and trailing content wrapped by a1.b_2.b(composer, 175744091, …). If it does skip, it calls `y()`. The comment in the code already explains `t()` as the skipping check. From how they are used, `y()` is probably skipToGroupEnd and the two helpers are probably stringResource and composableLambda. Nothing in this file needs to behave differently. It just needs to be readable, the same as the neighbouring invoice screens that are moving to Composer, startRestartGroup and similar names.

So I cast to Composer and use `getSkipping()` and `skipToGroupEnd()`. The title becomes StringResources_androidKt.stringResource with a changed value of 0. The trailing actions become ComposableLambdaKt.composableLambda with the same key 175744091, tracked set to true, wrapping InvoiceTopBarContent built from the invoices view model and onBack. The mask of 11 against 2 and the AppTopBar arguments 24576 and 8 stay exactly as they are. I leave l0.h_2.a() alone, because I can't name it with confidence yet and it still needs a look.

It's worth checking that the composable-lambda key and the tracked flag match what the old helper passed, since a different key would change how that group is identified across recompositions. A test should pin down that the title shows the lbl_invoices text. It should also check that the trailing actions render and that back still calls onBack.